On the Mine tab, a logged-in user's study entries do nothing. Tapping the learned-words, study-time/record or favourites entry leaves the user on the tab, because those handlers are empty stubs. The header also never shows which wordbook the user is studying or how many words they have favourited. The entries should open their screens the way the medal, settings and personal-info entries already do, and the wordbook name and favourite count should be filled in. The whole flow should be covered by a test so these entries stay wired up.

In FragmentMine, toMyMedal already opens FragmentMyMedal through open(...). The studyWord, studyRecord and toFavouriteWord methods, though, sit among the empty stubs under the comment about screens from other parts of the app. Clicks on ll_word, ll_time and ll_favorite probably route to those methods, so nothing happens. The screens exist in the study package as FragmentAllLearnedWords, FragmentRecordWords and FragmentFavouriteWord. I wire them up the same way as the medal entry and move the three methods out of the stub section. For the header, where goals are filled from the detail, I look up the book with SUserBookManager.getBookInfoByBookId(detail.getBookId()). If no book matches, I show an empty string instead of crashing on null. The favourite count comes from SUserWordDataManager's getFavouriteWords().size().

I could have wrapped these entries in a login check or opened activities. But the neighbouring entries just call open(...) with a fragment, and staying consistent keeps the back stack behaving the same way. That is what the test relies on.

In MineTabTest I add one test that signs up with PHONE and goes to the mine tab. It asserts that rl_not_login is hidden, the user name starts with "小明", and tv_wordbook reads "初中英语核心词". That last value probably depends on the signup fixture's book id resolving through SUserBookManager, which still needs a look. The test then loops over ll_word, ll_time, ll_favorite, ll_medal, img_setting and ll_personal_info, paired by index with the six expected fragment classes. For each one it clicks the entry, waits for that fragment to be on top, presses back, and waits for RootFragment again. This pins both the routing and the return path. It needs imports for Fragment, Arrays, List and the three study fragments.